The recommendations callback still declares its holder as the adapter-delegates library's view-binding holder and imports the androidx owner type. Related banner and compose classes use the project's own holder type. The mismatch means this class cannot take the holder those callers pass, or hand it to the bindings. I want it to use the same holder and owner types as its siblings so it compiles and links consistently.

Today RecommendationsLambda2 stores `state` as an AdapterDelegateViewBindingViewHolder. Its constructor requires one, and its consumer method copies it into a local before switching on `kind`. Kind 0 runs the addition-to-order binding and every other kind runs the order-status binding. Before either runs, the argument is cast to List, so a non-List throws ClassCastException. The library holder type is the odd one out. BannerContentFactory now casts its argument to AdapterDelegateHolder before calling the banner binders, and its comment says the argument must be one. ComposableLambda18 likewise takes an AdapterDelegateHolder in its constructor. So the fix is to retype the field, the constructor parameter and the local to that holder. Adding a cast or an adapter at each call site would only hide the mismatch.

I also drop the androidx ViewModelStoreOwner import while keeping `listener` typed ViewModelStoreOwner. That name then has to resolve without the import, probably to a type in the class's own package. I need to confirm that type exists there. I also need to confirm that the binding functions in AdditionToOrderRecommendationsADKt and OrderStatusRecommendationsADKt accept the new holder type, and that every constructor call site passes it. A test should build the class with kind 0 and with another kind and check that each routes to its own binding with the same holder and owner. It should also check that a non-List argument throws ClassCastException before any binding runs.